The TV sign-in state uses muddled field names. A single "loading" flag covers every kind of request. A generic "message" always holds an error, while "resetMessage" holds success text that is also shown outside the reset flow. "showDeviceLimit" sounds like a UI command, not a fact about the account. These names make the screen code harder to read and easy to misuse. I want the state to name things by what they mean: a request in progress, an error, informational text, and the device limit having been reached. I also want the state flow visible only inside the module, while the behaviour stays exactly the same.

Right now TvAuthViewModel exposes a public `uiState` StateFlow of TvAuthUiState. That state carries `isLoading`, `message`, `resetMessage`, `showDeviceLimit`, `showGoogleLinkPrompt`, `resetEmail` and `passwordUpdated`. Each request path (launchAuth, sendResetCode, resetPassword) replaces the whole state with a fresh TvAuthUiState with the loading flag set, which wipes earlier messages and dialogs. On success the path either clears the flag, or clears it and sets the reset message. Failures go to onRequestFailed. There a 409 raises the Google link prompt, a 403 carrying DEVICE_LIMIT_REACHED raises the device limit dialog, and anything else ends in showError. showError sets `message` and clears `resetMessage`.

The trouble is only naming, not logic. `message` is only ever an error, because showError is the only place that writes a non-null value to it. `resetMessage` is the success text from both the reset-code request and the password update. `isLoading` is really "a submission is in flight". `showDeviceLimit` records that the server said the device limit was reached. So I rename the fields by meaning: `isSubmitting`, `error`, `info` and `deviceLimitReached`. I keep `showGoogleLinkPrompt`, `resetEmail` and `passwordUpdated`, because they already say what they hold.

I could split the state into smaller sealed types, for example one per dialog. But that changes behaviour and every consumer at once, and the flat copy-based updates already work. A one-to-one rename keeps each update call the same in shape, so I can check the change mechanically. I also narrow `uiState` to `internal`. The state type is probably internal or about to become so, and a public property cannot expose an internal type. Nothing outside the module should be reading it anyway. I need to check that no other module collects this flow.

The behaviour must not drift. Replacing the whole state at the start of a request still clears `error`, `info`, `deviceLimitReached` and the prompt. showError still clears `info`, so an error never shows beside stale success text. clearMessages now resets `error` and `info`. dismissGoogleLinkPrompt and onGoogleSignInAborted still drop the submitting flag. dismissDeviceLimit only clears `deviceLimitReached`. The 409 check still runs before the 403 check, and a 403 without the code still falls through to the generic error. The comment in showError still speaks of the "reset message" and could be reworded to say info.

Other files must change too. The TvAuthUiState data class needs the new property names, and probably an `internal` modifier. Every composable or screen that reads `isLoading`, `message`, `resetMessage` or `showDeviceLimit` has to be updated. This includes places that show the reset success text, disable buttons during a request, or show the device limit dialog. Tests or previews that build TvAuthUiState with named arguments need the new names as well.

Tests should pin down the mapping. A failed auth with a plain error sets `error` and leaves `info` null and `isSubmitting` false. A successful sendResetCode sets `info` and `resetEmail`. A successful resetPassword sets `info` and `passwordUpdated`. A 409 sets `showGoogleLinkPrompt`. A 403 with DEVICE_LIMIT_REACHED sets `deviceLimitReached`, and dismissDeviceLimit clears it. A new request clears an earlier `error` and `info`. clearMessages nulls both.